SwitchFunction runs only some of its kinds itself. Kind 12, which hands an AuthToken's value on to a ListTransform, and kind 20, which builds a connector's RouteResult, still live in SwitchFunctionRest. They belong with the others already brought home, so that one class owns these behaviours and each file's doc comment says truthfully which kinds it holds.

SwitchFunction today switches on kind and handles 4, 11, 25 and 26 (26 as the default), and the class comment says the rest wait in SwitchFunctionRest. Kind 12 casts captured to ListTransform and the argument to AuthToken, calls transform with the token's value and returns Unit. Kind 20 casts captured to SocketConnector and returns a new RouteResult built with 14 and that connector. Both bodies are small and self-contained, relying only on captured and the argument, so they can move over unchanged rather than being rewritten or left to forward to the other class.

I put the two cases into SwitchFunction before case 25 and delete them from SwitchFunctionRest. I update both doc comments to list 12 and 20. Anywhere that builds SwitchFunctionRest with kind 12 or 20 probably needs a look, since those kinds will no longer be handled there. A test should check that kind 12 passes the token value to the transform and returns Unit, that kind 20 returns a RouteResult carrying the connector, and that a wrong captured type still throws ClassCastException.